The home item card click handler logs its analytics event through a cast to an opaque type named `mo` and a method named `c`. This makes the call hard to read and hard to follow. We want the analytics dispatch to use meaningful names, consistent with the other call sites across the app. Behaviour must stay the same.

In ItemCardBinderOnBindViewHolder4, after the item card opens its destination and calls overridePendingTransition, the handler casts fragment.analyticsLogger to `mo` and calls `c` with HomeEvents.HomeWidgetClicked and a map that includes the widget type. The names say nothing about what they do. The same cast-and-call pattern appears in many other places: the AI dialog click listeners, the home category binder, the item preview order handlers, and the seller CTA trackers. So renaming only this file would leave the codebase half readable, and would not compile once the type itself is renamed.

I rename `mo` to AnalyticsDispatcher and `c` to logEvent everywhere together, update the import here, and leave the cast and the arguments as they are. Renaming the declared type of analyticsLogger on ItemCardBinder belongs to the same sweep. The event name, the map contents and the call order after overridePendingTransition must not move. A test should check that clicking a card still logs HomeWidgetClicked with the same widget_type value.